Several helpers and parameters have unclear, numbered or symbol-laden names: PrefsUtil.getString2, HttpClientHelper.post2, and locals like params2, $params and add2list. They make the code harder to read and search. Give them plain descriptive names and keep behaviour exactly as it is.

Right now UserSessionStore.load reads the current user id, the user id list and the user list through PrefsUtil.getString2, each with an empty-string default. It parses the lists with Gson when the value is non-empty. saveUser takes a boolean called add2list that decides whether addUserId is called. The "2" suffix suggests there is a first version somewhere, and I can't see one, so the names just confuse readers. Renaming getString2 to getString in PrefsUtil means updating every caller. Those include DeviceInfo, MainActivity's per-version cleanup check and LaunchTest, plus any others a project-wide search turns up.

I'm renaming rather than adding a wrapper so there is one clear entry point and no stale alias. Before I rename, I need to check that PrefsUtil has no existing getString with the same signature, or the two would clash. The same goes for post2 becoming post in HttpClientHelper. The parameter rename to addToList is local and safe. Existing tests should still pass unchanged apart from the call names. LaunchTest's check that the cleanup key is non-empty after launch is a good guard.